The sequence helper classes, IndexingSequence among them, mark their non-null fields, parameters and return values with an unclear `@NonNull3` annotation that no standard nullability tooling understands. Switch them to the Android `@NonNull` annotation so that IDE and lint null-checks, and Kotlin callers, can see these contracts. The behaviour of the sequences must not change.

In IndexingSequence, `@NonNull3` sits on the `source` field, the constructor parameter, `iterator()`, and, in the local IndexingIterator class, on the `iterator` field, `getIterator()` and `next()`. The file has no import for it, so it probably resolves to something in the same package that tools treat as an arbitrary marker. I want the annotation that Android tooling already recognises, `android.annotation.NonNull`. I use it consistently instead of inventing a new marker or dropping the annotations, since dropping them would lose the nullability contract.

This is annotation-only work: each `@NonNull3` becomes `@NonNull`, plus one import. The indexing logic in `next()`, including the overflow comment about negative values, stays as it is. The same swap goes through OnceSequence, IndexedTransformSequence, TransformingSequence, FilteredIterable and OptionalsKt. `@Nullable2` is a separate case and is out of scope here. Once no file uses `@NonNull3`, its definition may be removable, but other references still need a look. For tests, I only need the project to compile and the existing sequence tests to still pass. A grep for leftover `@NonNull3` usages is a useful check.